The default/error page views are driven by bare numbers: `show(0)` means the network-error page and `show(1)` means the empty page. This pattern appears in the theater, theater item page, video, video history and video model code. The numbers say nothing at the call site, and an easy mix-up would show the wrong page. I want every one of these call sites to say by name which state it means. What users see must not change: the offline screens and the empty screens should look exactly as they do today.

In the theater presenter, `initData` returns early when offline and calls `mViewError.show(0)`. On success, `ui.onGetData` receives whatever data comes back, and `show(1)` is called when that list is null or empty. The `.error` handler also calls `show(1)` and hides the loading view. The meaning of 0 and 1 lives only in the comments and in whatever the view does with them. The same bare literals appear in `TheaterItemPagePresenter`, `VideoPresenter`, `VideoHistoryPresenter` and `VideoModel`, passed to `mViewError.show`, `defaultPageView.show` or `showDefaultView`.

I'll replace the literals with named values, `PageStatus.ERROR` for 0 and `PageStatus.EMPTY` for 1, imported from the widget package. I'll also reword the comments so they name the state instead of a number. A named type beats leaving ints behind local constants in each presenter, because the view can then accept only real states and every caller shares one definition. This means the `show` methods on the error/default page views, and `showDefaultView` in `VideoPresenter`, probably need their parameter type changed. Any other caller still passing an int will have to be found and converted.

The mapping has to be exact. Every former 0 becomes ERROR and every former 1 becomes EMPTY, including the request-failure path in `initData`, which currently shows the empty state rather than the error state. Whether that path should show ERROR is a separate question, and I'm not changing it here. Tests should confirm that each path still shows the same page as before: offline, empty list, failed request, and empty history.